The mod page's action handler doesn't compile against the fragment's current view binding. It references a binding package and view names such as the download button that no longer match. The handler should re-enable the actual install/download button again, so that after a cancelled or failed step the user can retry the download.

Right now CurrentModAction imports CurrentModBinding from a binding package. For actions 0 and 1 it sets fragment.binding.downloadButton.isEnabled. The fragment's binding is now a lazy, from the databinding package, whose button field is installapk. It is being made non-private so helper classes can reach it. So the code has to go through binding.value, and downloadButton becomes installapk. I could add an alias property on the binding, but that would hide the real view name. Matching CurrentModResultHandler, which makes the same rename, keeps the helpers consistent.

Both actions still do the same thing, and the comment stays accurate. Action 2, which opens fragment.viewModel.path, depends on viewModel also being public. A test should check that actions 0 and 1 leave installapk enabled after chooseFile disabled it.